The data-binding classes for the watermark edit rows and the affray edit dialogs match binding variables by hard-coded integer ids such as 21, 15, 33 and 18. They use these literals both in setVariable and in the notifyPropertyChanged calls. The ids are only valid for one assignment of variable ids. If a binding variable is added or renamed and the ids shift, these classes quietly bind the wrong variable or none at all. The bindings should refer to variables by name, so they keep working when the id assignment changes.

In LayoutWatermarkEditItemPlaceBindingImpl, setVariable compares variableId against the literals 21, 15 and 33 and dispatches to setOnClickLocation, setName and setViewModel. Each of those setters then calls notifyPropertyChanged with the same literal. The comment above the checks already warns that the two sets of numbers must agree, and that warning is the weak spot. Nothing ties 21 to onClickLocation except convention. If the project's BR class reassigns ids, a caller passing BR.onClickLocation would get false back, or the wrong cast, and a ClassCastException. The sibling dialog and row bindings use the same literals, so they share the problem.

The fix I prefer is to import com.dorronor.huashui.BR and use BR.onClickLocation, BR.name and BR.viewModel in both setVariable and the notify calls. That makes each comparison and notification follow the generated id table. I considered local named constants, but they would still hard-code the numbers and could drift from BR, so referencing BR directly is the option that removes the coupling. The comment should say "these BR ids" rather than list numbers that will go stale.

Behaviour should otherwise stay the same. The dirty-flag bits (0x4L, 0x8L, 0x10L) are unchanged, unknown ids still fall through to the else branch, and the casts stay as they are. The other binding impls that use 18, 21, 15 or 33 need the same treatment, and I still need to check that BR actually declares onClickClose. A test should call setVariable with each BR id and assert it returns true and sets the matching field. It should also check that an unrelated id returns false and that listeners receive the BR id on notification.